In the news/message list, a message about a live session cannot be opened to watch it. Tapping its playback action should open the live details screen for that training's live, carrying the live's id and its page URL, so users can reach the broadcast straight from the message.

In NewsTest, the rows already cover messages that lead to approval details, training details and the satisfaction survey. The survey case checks the target activity, the "_ids" extra and the "_title" extra. Live messages have no such path yet. Row 7 is a live message. Its tv_playback button needs to start LiveDetailsActivity with "_ids" set to the live's id ("501" in the fixture) and "_url" set to the live page URL served by the test server. I follow the existing extra naming ("_ids", "_url") and don't invent new keys, probably because LiveDetailsActivity already reads those keys when it is opened from elsewhere.

The news adapter and its click handling need to support this. The fixture also needs a live message at position 7 whose training links to live 501. I still need to check how the adapter tells live messages apart from other types. In the same test, I assert the exact component class name and both extras through nextScreen(news), so a wrong id or URL fails the test.